The settings-hub test checks that alice's address appears anywhere in the "me" page. That passes even if the address lands in the wrong view, or only shows up later. The test should confirm that the page's personal-address header field shows exactly alice's address once the page has settled.

Right now the test adds AliMeiSettingsFragment with commitNow. It then calls StartHarness.shows on the fragment's root view with StartHarness.ALICE. Judging by its name, that helper probably scans the view tree for the text. So the check stays loose: it would pass if alice's address turned up in some unrelated view, and it does not tie the address to the header field. It also runs right after the commit. If the header is filled in asynchronously, the result depends on timing.

My plan is to call StartHarness.settle() first, so pending work on the main looper has a chance to run. Then I look up R.id.alm_settings_personal_address, cast it to TextView, and assert that its text equals ALICE. That needs the TextView import. An exact-equality check also catches extra decoration around the address, which a contains-style search would miss. The later assertions on the list_view rows stay as they are.